The involvement fair's NFC table screen should show the organization at the table whose tag was scanned. Today it cannot get that data. The single-table lookup, which pairs a fair table with its student organization, is written against a separate database and collection layer. The fair DAO and Room's coroutine helpers cannot drive it. The screen needs two forms of the lookup: a live one that updates when tables or organizations change, and a one-shot read that reflects current database contents. Both should yield null when no table with that number is stored.

TableQuery currently takes its connection as an SqlDatabase and prepares an SqlStatement. It resolves column indexes through CursorUtil and collects the related organization keys in a LongKeyList. It implements a one-argument Function interface. Both $id branches run the same select against involvement_fair_tables by tableNumber. Each branch steps through the rows once to gather keys, batch-loads the student orgs into the lookup, then steps again to build a SymeNoTableWithStudentOrg. The statement is closed in a finally block. The problem is that SymeNoDao works in Room's world. It gets a SQLiteConnection from performSuspending and from createFlow, and it already uses LongSparseArray. It cannot hand that connection to this class, and it cannot pass the class as a lambda of the type Room expects.

I want to port TableQuery onto the same types the DAO uses. That means SQLiteConnection and SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, a typed LongSparseArray of StudentOrgWithTemporaryCategory, and implementing Function1<Object, Object> so Kotlin callers can invoke it directly. I considered an adapter that wraps a SQLiteConnection as an SqlDatabase. It would leave the query untouched but keep a second, parallel database abstraction alive for one class. It would also still need a collection shim for the batch loader, which probably expects a LongSparseArray; that still needs a check. Porting the query keeps the type conversions in one place and lets the DAO call it like its other loaders. Typing the lookup also removes the casts on lookup.get(key).

The detail that matters most is parameter binding. The old bindLong takes the value first and the index second, and a comment says so. SQLiteStatement.bindLong takes the index first. If I only swap the types, the call compiles in both forms because both arguments are integral. It would then bind to whatever position the table number names, and the screen would silently find nothing. Both branches need the order flipped to bindLong(1, tableNumber), and the comment should stop describing the old order.

The behavior should otherwise stay as it is. A row with a null tableNumber adds no key and gets a null organization. A key the loader finds no match for also leaves the organization null. Missing columns still throw before any row is read, because the indexes are resolved up front. The finally block still closes the statement on success, on an empty result and on a throw. The getClass() null checks on the connection can stay. The result is null when no row matches, and the view model maps that to an empty list.

Elsewhere, SymeNoDao gets two entry points. A Flow built with createFlow over student_org_table, involvement_fair_polyline and involvement_fair_tables uses $id 0. A suspend one-shot read through performSuspending uses $id 1. Both cast the result to SymeNoTableWithStudentOrg?. StudentOrgDetailNFCViewModel calls getSymeNoTableWithStudentOrg for filterUiState and findSymeNoTableWithStudentOrg for its fresh check. It reaches them through whatever it imports as StudentOrgRepository, which now refers to FairConfig via a tableDao property. I still need to confirm that property exists and points at this DAO.

Tests against an in-memory database should cover four cases. A stored table with a matching organization comes back paired. A table whose number has no organization comes back with a null org. An unknown table number yields null. The flow re-emits after an update to student_org_table. One test should bind a table number other than 1, so a reversed bindLong would fail rather than pass by coincidence.